The input bar's text expansion controller no longer builds. The shared module center, the input bar, the host and the input snapshot have renamed the members it uses for strings, surface switching, keyboard control, expansion reporting and the snapshot's closed state. The controller still calls the old names. I want it moved onto the current APIs with no change in behaviour. Expand and collapse must still get their accessibility labels, reset correctly on voice, panel, draft change or close, keep the host informed, and bring up the keyboard. This matters because other modules are already on the new names.

The controller depends on several outside APIs. On setup it reads the expand and collapse content descriptions through DotsModuleCenter.strings(). When it receives a snapshot, it collapses without notifying if the surface is Voice or Panel, if the draft text has changed, or if snapshot.isClosed is set. It reports expansion to the host through setInputExpanded in three places: syncExpansion, the close path (which always passes false), and setExpanded when notify is true. It switches the input bar to the Keyboard surface in clearAndFocus and when expanding. In clearAndFocus it also shows the keyboard through host.keyboard().show().

All of these calls now point at old names. The related modules have moved to property-style and renamed members: the string lookup now sits on appAbilityModule, the snapshot flag is closed, surface switching is bindSurface, keyboard control is the keyboardController property, and expansion reporting is setKeyboardVisible. Other modules are making the same kind of rename, for example isPrepared becoming prepared and onDestroy becoming dispose. So the cause is an API rename, not a logic bug.

I will update each call site in place instead of adding local adapters or extension shims that keep the old names. Shims would hide the migration and leave two vocabularies in the codebase. Two points need care. First, snapshot.closed must not be mixed up with the controller's own closed field, which the close path sets; the condition has to keep reading the snapshot. Second, setKeyboardVisible has a different name from setInputExpanded, so I want to check in the host that it carries the same meaning before I pass the expanded flag to it. If the host really treats it as keyboard visibility, then reporting "not expanded" on close or collapse could hide the keyboard in a way it did not before. The arguments, the order of calls and the notify handling all stay as they are.

Any other callers of the old host, input bar or module center members probably need the same update, and that still needs a project-wide search. Tests should check four things. The buttons get the expected content descriptions. A snapshot with the closed flag, or with the Voice or Panel surface, collapses without calling onExpansionChanged. Closing reports false to the host exactly once. clearAndFocus clears the text, binds the Keyboard surface, focuses the editor and shows the keyboard.